The composable screens call a helper named m20.t_2 for the equality check that decides whether a node's composite key hash is rewritten. In other files the same helper does the parameter null checks, and m20.u_2 serves as a lambda base class. These names tell a reader nothing. In the subscription feature screen, the column, box, list, screen, header and content nodes each use m20.t_2.b for this check. Please have them use the standard Kotlin runtime intrinsics instead, so the intent is plain and matches the rest of the codebase. Composition behaviour must not change.

In each of the six node-emission blocks in this screen (column, box, list, screen, header, content), the code runs the same guard after it sets the measure policy and the composition locals. If the updater reports h() is true, or the value from B() is not equal to the boxed composite key, it stores the key with t() and passes the key and the setter from nodeFactory.b() to P(). The equality half of that guard calls m20.t_2.b(a, b). Its name is unclear. From the way it is used, it is a null-tolerant object equality that returns a boolean.

The real need here is readability and consistency. The same pattern appears in EmptySavedScreenKt, RecipeNotesKt and CommentItemKt, and those files are moving to kotlin.jvm.internal.Intrinsics.areEqual for this check. The matching null checks go to Intrinsics.checkNotNullParameter, and the lambda base goes to kotlin.jvm.internal.Lambda. If this file kept m20.t_2.b, it would be the odd one out. Anyone reading the guard would also have to look up what t_2.b means.

I will use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline rather than add an import. The neighbouring files write it that way at the call sites, and a qualified name cannot clash with short names already imported in this file. The file already refers to m20.t_2 by its qualified name too, so nothing about imports changes for these call sites. One alternative is calling Objects.equals or a.equals(b) directly. But B() may return null on a fresh slot, so a direct equals call could throw. areEqual handles null on either side, which matches the semantics that are probably behind the current helper. I am not trying to tidy the boxing of Integer.valueOf or the surrounding calls. Those stay exactly as they are, so the change is one substitution at each of the six sites.

Edge cases are mostly about meaning. When h() is true (inserting), the equality is never evaluated, because the || short-circuits. When B() returns null or a stale Integer, areEqual(null, Integer) is false, so the key is rewritten, as before. When B() holds an equal Integer that is a different instance, areEqual uses equals, not identity, so the write is still skipped. I have to confirm that m20.t_2.b is also equals-based and not reference equality. If it were identity, keys outside the Integer cache would have been rewritten every pass, and the new code would skip those writes. That would be a behaviour change, though not a harmful one.

Elsewhere, I should check whether this file uses m20.t_2.g for null checks or m20.u_2 as a lambda base outside the hunks I am editing, and convert those the same way for consistency. The other screens in this set are already being converted. Once no caller remains, the m20 helpers could be deleted, but that needs a project-wide search first.

A test should pin down the composite-key guard. On first composition, t() and P() run. On recomposition with an unchanged key, they do not. When the stored value differs or is null, they run again. A UI test that renders the subscription screen and recomposes it, checking that the header, content and list nodes keep their state, would show that the swap left composition behaviour intact.